The ad-flow tests keep private helpers for building an ad rule, reaching the remote config in the database, publishing a newer config version, relaunching the app under that config and listing which networks showed ads. Gallery action tests keep their own private way of opening the after-action screen. I now want tests for the app's other screens, and they need the same helpers, so these should be shared by all tests. The launch-ad test also checks an intent extra rather than the message the countdown screen actually displays, which is what a user sees.

Today the ad-flow test class owns rule, remote, publish, relaunch and shown as private members. rule builds the comma-separated rule string the economist reads, with a day limit of 5 for shows and clicks, the given delay, the network's value from prefs and an id ("game#placement" for labrador, "unit" otherwise). publish copies the cached "lasted" config, sets the given version, applies an edit and writes it to the remote reference. relaunch starts and tears down the app once, publishes version "satyendra" plus one, and launches again. shown filters ShadowLog for messages starting with "showed" and returns their tags. None of this is specific to ad flow; it is the standard way any test gets the app to run under a changed config.

Tests for the after-action screen and the other screens will want to launch under a custom config and then open the after-action screen. Copying these helpers into another class would leave two copies to keep in step. The base class that every test already extends is the natural home, since it already holds prefs, launch and idleUntil. I move the helpers there with package visibility, and AdFlowTest drops its private copies along with the imports they needed: DatabaseReference, FirebaseDatabase, ShadowLog, Consumer and Collectors. assertNotEquals is unused now as well, so it goes too. The rest of the ad-flow tests keep calling the same names, so no call site has to change.

The gallery actions test also has a private afterAction that checks the next started activity is judges and builds it. I move it to the base class too, but have it return the ActivityController instead of the built activity. The screens test needs to pause and resume the after-action screen to check whether it finishes after a store click, and that takes the controller. Existing callers in the gallery actions test just add .get().

In launchAdWaitsForTheCountdownAndShowsOnItsResult, the test currently asserts that the countdown intent carries prefs "tell" under the "ecosystems" extra. That ties the test to how the value is passed rather than to what appears. Instead, I build the steals screen from that intent and read the TextView that is the first child of the first child of the content view, and I assert its text equals prefs "tell". The screen seems to have no resource id for that view, so walking the hierarchy is probably the only way in. The cost is that the test breaks if the layout nesting changes, but it pins what matters: the message the user sees during the countdown. This needs ViewGroup and TextView imports. The rest of the test stays as it is: checking "housing" against "activate", then idling 2900 ms.

The checks that matter: the moved helpers behave exactly as before, so the ad-flow assertions about shown networks and relaunch config still hold. afterAction still asserts the judges class name before building. The countdown message test fails if the screen shows anything other than prefs "tell".